Cached cover images in the favourites window do not appear. The local cover address built for an already-downloaded poster has the wrong file-scheme prefix, so the image loader cannot resolve it. Covers that are on disk should display from the cache.

When a favourite's cover is already cached, the favourites window adds the item to oktv图片71207列表1 with a local address. That address is "file:/" followed by u516cu7528u6a21u5757.图片路径, the window category (窗口分类), the title and ".jpg". The comment above that call says the path matches the save name the download uses, so the file probably exists. The fault is most likely in the scheme. With a single slash plus an absolute path, the image loader (probably Universal Image Loader) would not treat the string as a file URI, so the cover stays blank. Changing the prefix to "file://" yields "file:///…" for an absolute path, which the loader recognises.

I am keeping the path pieces as they are and changing only the scheme. This keeps the address in step with the download's save name. The search window builds its local path from posterFileName(name) rather than the title, but with the same scheme mistake, so it needs the identical scheme fix. A test should check that a cached favourite or search item gets a "file://" address and that the loader resolves it to the image on disk.